In the downloader tests, the fake server handlers each write out a JSON response by hand: they build the body bytes, set the content type and the ETag header, send the status and length, and write the body. The two handlers repeat the same steps and differ only in status, body and tag. This makes each scenario harder to read and easy to get slightly wrong when a new one is added. Each handler should state only what it answers, with the response mechanics written once.

Right now both server contexts in DownloaderTest answer a miss the same way. They turn a JSON string into bytes, add "Content-Type: application/json; charset=utf-8" and an ETag header, call sendResponseHeaders with the status and the body size, and write the body. The first always answers 200 with an empty items list and tag "\"v1\"". The second picks 503 with a busy error or 200 with one item, depending on whether sentETags has one entry, and always tags "\"v2\"". The 304 branches and the final exchange.close() are separate from this and should stay as they are.

I'll add a small private extension on HttpExchange inside the test class, taking status, JSON text and eTag. Each handler's else-branch then becomes one call. I prefer an extension over a free helper that takes the exchange as a parameter because the call sites already work with exchange, and the extension reads as "exchange answers 200 with this". The helper must keep the same order: headers first, then sendResponseHeaders, then the write. Headers added after sending would be ignored. It also must not close the exchange, because the handlers close it themselves after either branch.

Behaviour has to stay the same. The status codes, bodies, tags and content type all go into the call unchanged, and the length is still the byte count of the body. The existing tests stay the check that nothing moved: conditional requests still get 304, and the first failing retry still gets 503 with the v2 tag. A similar tidy-up of repeated activity setup in SetProfileDateTest goes along with this.